The login screen tests drive the screen with bare performClick calls on the auth-code button, the agreement checkbox and the login button. Those calls succeed even when a view is hidden, unlaid out or zero-sized, so a tester can get through a login that no real user could complete. The tests should only press what a person could actually press. There is also no check that the Weibo sign-in button leads to a sign-in page the app actually declares, so a missing manifest entry would go unnoticed until a user hits it.

Today the login helper in LoginActivityTest finds each view and calls performClick directly. Robolectric runs that click handler whatever the view's state is, so a button that is GONE, sits inside a hidden parent, or was never measured still "works" in the test. The test therefore proves the handlers behave, not that the screen is usable. I want a small extension on LoginActivity, tap(id), that first idles the main looper so pending layout and posted work settle. It then asserts the view isShown and has a positive width and height, and only then clicks. I'm keeping it local and private to this test class rather than building a general helper, since the calls live here. The setText calls stay as they are, because typing isn't a tap.

The idle matters. Without it, a view made visible by a posted runnable might not be laid out yet, and the size check would fail for the wrong reason. isShown alone misses zero-size views, and size alone misses hidden ancestors, so I need both.

I'll also add a test for the Weibo button, ib_WB, which I tap the same way. It appears to bring up an agreement overlay in the decor view; I click overlay_welcome_tv_agree there directly, which probably deserves a closer look later. Then I take the next started activity and assert that its class is com.sina.weibo.sdk.web.WebActivity. Last, I call packageManager.getActivityInfo on that component. If the manifest doesn't declare the activity, that call throws and the test fails.